The test helper that waits for background work only drains tasks already due on the main looper. It never advances the looper's clock, so anything posted with a delay never runs and waiting tests stall. Tests such as the gallery ones need delayed main-thread work delivered too.

Right now `await` in `DisplayModel` loops up to 1000 times until `done` reports true. Each pass calls `idle()` on the main looper's shadow and then sleeps the real thread for 10 ms. In Robolectric's paused looper mode, `idle()` runs only the messages that are due at the looper's current virtual time. A message posted with a delay, or a result scheduled for later, waits there forever, because real sleeping does not move the virtual clock. The gallery test now clicks the calibrate checkbox and checks more state, so that code probably depends on such delayed work.

I'm switching to `idleFor(Duration.ofMillis(10))`, which advances the virtual clock in step with the real sleep. Delayed messages then come due as the loop goes on. I'll keep the loop bound and the sleep as they are, and import `java.time.Duration`. A test should pin down that a result posted to the main thread with a short delay reaches `done` inside `await`.